The shared activity observer no longer lines up with the screens and helpers it drives. It refers to the replies screen through an outdated binding class and view name, and treats Kotlin singletons and companions as Java statics. It also reaches into private fields and calls methods with unclear names for the logout dialog, the hosting activity and the search history list. Separately, when the main screen reports that it is explicitly not exiting, the app should ask for another back hot-word news recommendation instead of resetting the exit state. A null flag should still do nothing.

This observer dispatches on an index and casts `this.target` to the matching screen. In the main-activity branch, a non-null `isExiting` that is false currently calls `resetExitState()` on the view model. The replies branch stops the spinner through `RepliesListBinding.refreshLayout` and launches a `RepliesLoadJob` built with a trailing null. The Me branch reads `logoutDialog` as a field and calls `q0()` on it. The liked-content branch calls the static `NewsViewUtils.showIconToast` and passes `f0()` to the navigator. The search-history branch mutates `dataList` directly.

Most of these lines fail against the current APIs. The replies screen's binding is now `ActivityRepliesListBinding` and its refresh view is `swipeRefresh`. The companion is exposed as `RepliesListActivity.Companion`. `RepliesLoadJob` is a singleton invoked with the reply list, the activity and the continuation. `NewsViewUtils` is an object reached through `INSTANCE`. The fragment exposes its dialog through `getLogoutDialog()` and the adapter exposes its list through `getKeywords()`. The names `q0` and `f0` are unclear to me. In context, the first one closes the logout dialog and the second one supplies the hosting activity, so `dismiss()` and `requireActivity()` say what is meant. `requireActivity()` throws if the fragment is detached. That is acceptable here, because the observer is tied to the fragment's lifecycle.

The one real behaviour change is the main-activity branch. When the flag is explicitly false, I want another back hot-word recommendation requested through `getBackHotWordRecommendNews()`, not an exit-state reset. The null check stays, so a null flag still leaves everything alone, and true also does nothing. I am updating the comment next to the check so it no longer talks about resetting. I am not adding a separate reset call beside the new request, because the requirement is to ask for news, not to do both.

For the coroutine launches, I pass a lambda that forwards the continuation to `RepliesLoadJob.INSTANCE.invoke`. I could instead construct a job object the way the old code did, but the singleton's shape suggests the lambda is the idiomatic form. The sibling observers for weather and search use the same lambda-forwarding style, which keeps them consistent. The null-news toast path and the full clear, add and notify on search history keep their semantics. Only the accessors change, so older history entries still do not survive a new emission.

Other observers share this pattern and need a matching pass. These include the news-detail one with the toast utility, the activity accessor and the TTS helper, and the weather and search ones with companions, setters and loaders. Each one probably breaks the same way once the target classes change. I still need to check that `getBackHotWordRecommendNews()` is public on the main view model, and that nothing else relied on `resetExitState()` being triggered from here.

Tests should pin down the exit-flag behaviour. False triggers exactly one recommendation request, while null and true trigger none. In the replies branch, an emission should stop the swipe refresh and start the load. For sign-out, true refreshes user info and dismisses the dialog only when one exists, and false calls `onSignOutFailed()`. A null news value shows the loading-failed toast without navigating. A history emission should replace the adapter's keywords entirely and apply the disabled, dimmed state when the list is empty.